The profile tests cover the nickname "typed before the answer" case in a separate test. That test repeats almost every step of the main nickname test: it opens the profile, opens the name page, types a name, taps save and checks the same three places. The repetition makes the suite longer and harder to maintain. Fold that check into the existing nickname flow so one test covers it with no loss of coverage.

The nickname test in ProfileTest already types "  南哥 " and taps save on WriteNameActivity. It then waits for the page to finish and asserts "南哥" on the user record and in PreferenceManager's nickname. Judging by the trimmed spaces, the profile's tv_user_name is probably checked right after. The separate test theNicknameSavedIsTheOneSentNotOneTypedBeforeTheAnswer starts PersonMsgActivity again, waits for "阿南", opens the name page and types "南哥". It then saves, types "南哥哥" while the answer is pending, and repeats the same three assertions. The only new thing it checks is that later typing does not change what gets saved.

I'll put one extra type of "南哥哥" into ed_name right after the save tap in the main test, and keep the existing waits and assertions. A short comment will mark that this text is typed before the answer and is not what gets saved. The trimmed "南哥" must still win, so the test still pins both trimming and the use of the value that was sent. The typing has to come before waitFor(name::isFinishing), or it would no longer be "before the answer". After that, the duplicate test can be deleted. This matches how the circle tests are being tidied: there, the repeated like-twice-then-unlike steps move into Circle.likeTwiceThenUnlike.